On the transfer screen, an employee who has no permission to view cost prices still sees the real amount after scanning a product. The amount should be masked for anyone without that permission. Cost prices are sensitive, so the rule already enforced elsewhere should hold here too.

When TransferMainFragment loads the cached login info, it walks the menu list. For menu 11 it reads distributionOrder and the transfer-order flag. For menu 2 it only calls member.getPerms() and throws the result away. So productViewCostPrice keeps its default and never reflects what the employee is actually allowed to see. The fix is to assign productViewCostPrice from the menu 2 perms, in the same way the menu 11 branch reads its flags. I'll also update the comment, which currently mentions only menu 11. Without cached login info the flag stays at its default of 0, as the other flags do. Where the price gets rendered probably already checks this flag, but that still needs a look.

The test takes the cost-price permission away from the boss (empId 1) by setting productViewCostPrice on menu 2's perms in the fake server store. It then opens a transfer and scans a barcode. It checks that tv_sale_price reads "￥******" and not a real figure.